In MyEditText's text-change handling, the local that holds the restricted version of the typed text is called `newS`. The name says nothing about what the value is, so the re-entrant setText logic is harder to follow. The code should read clearly with behaviour left exactly as it is.

When `tab` is non-zero, the handler runs the editable's string through `StringUtil.restrictedText` with the rule from `StringUtil.getRule(tab)`. It stores the result in `newS`. If that differs from the input, it calls `setText` and moves the cursor to the end. The nested call sees text that already equals its restricted form, so the loop stops there. The listener then gets the restricted length. None of that is wrong; the only problem is that `newS` hides its meaning. This seems to be one of a set of renames across the codebase, such as the dialogs' `dialogtv` and a hex string in the MD5 helper.

I'll rename it to `restricted`, which names what the value is, and update all four uses: the comparison, `setText`, `setSelection` and `listener.textSize`. I'm keeping the logic and comments unchanged. No callers are affected, since the variable is local. The existing behaviour is what a test should keep holding: restricted text replaces the input, the cursor ends at its length, and the listener sees the length after restriction.